The provider map screen still reaches into the stored register list with explicit casts to Register, and it imports that class only to do so. Now that the stored data carries its element type, the lookup should read cleanly without casts or the leftover import, and behave exactly as before.

In MapProvidersActivity the loop over almacen.getRegisterData() casts each element to Register before calling getName() and getToken(). It compares the name, ignoring case, with almacen.getEvento().getName(), and a match overwrites tokenEvento, so the last match wins. The casts suggest getRegisterData() once returned a raw list. In the same change, ArrivalsListActivity drops a cast to PassengerModel on adapter.getItem(i), which points to a wider move toward typed collections. I still need to confirm that getRegisterData() is declared as a list of Register, because if it is not, removing the casts will not compile.

I plan to remove the casts and the Register import that they alone needed. I will keep the index loop as it is, not rewrite it as a for-each, so its behaviour stays the same: an empty list or no match leaves the token at "" and no page loads, and case-insensitive matching with the last match winning also stays. This is a compile-level cleanup, so a test only needs to show that the screen still picks the token of the last matching register.